The network setup class for the app does not build. Its imports for the error logger, device info and HttpException point at packages that do not exist. Retrofit calls issued through the RxJava adapter also have no default thread, so any caller that forgets subscribeOn can hit the network on the main thread. The class should compile, and Retrofit calls should run off the main thread by default.

Three imports in NetworkManager resolve to nothing. log.ErrorLogger should be app.log.ErrorLogger, and util.DeviceInfo should be app.util.DeviceInfo, which matches the app.util.StringUtils import beside it. The HttpException import points at the old Jake Wharton rxjava2 adapter package. Since the Retrofit builder uses RxJava2CallAdapterFactory, the matching class is retrofit2.HttpException, and I need to check that the factory import also comes from the retrofit2 adapter package. Other files are moving to the same app.log.ErrorLogger and app.util.DeviceInfo paths, so this keeps everything consistent.

RxJava2CallAdapterFactory.create() builds Observables that run on whatever thread subscribes to them. I am switching to createWithScheduler(Schedulers.io()), which needs the io.reactivex.schedulers.Schedulers import. With that, Retrofit-backed Observables subscribe on the io scheduler even when a caller leaves out subscribeOn. Callers that already call subscribeOn are probably unaffected, because the scheduler applied closest to the source is the one that takes effect. Callers still need observeOn(AndroidSchedulers.mainThread()) for any UI work. A test should confirm that the class compiles and that a Retrofit call subscribed without a scheduler does not run on the main thread.